In multi-person audio rooms, the gift send button asks the user to pick a recipient ("请选择发送对象") when nobody is selected. Once a recipient is picked, the button always becomes sendable. It ignores whether the selected gift is locked, below the required level ("未达到指定等级"), greyed out, or otherwise held back. A gift the user should not be able to send then looks sendable just because a recipient was chosen. After a recipient is picked, the button should show the state the gift would have on its own. Choosing a recipient should not override the gift's other restrictions.

Right now `bindGiftInfo` runs a chain of checks for the clicked gift: the level restriction, then `isMoreAudioRoom && selectUserNum == 0` giving state 2 with the pick-a-recipient text, then `showGray == 1` giving state 4, and so on. The recipient-change path further down does something simpler. With zero users it sets the same state-2 message. With any users it calls `updateSendState(1)` unconditionally. That unconditional call is the bug. It throws away whatever the gift's own checks decided, and it also overwrites states that never had anything to do with the recipient.

I don't want to copy the lock, grey and level checks into the recipient path, because they would drift apart. I'd rather rerun `bindGiftInfo` itself when a recipient appears. For that I need two pieces of state. The first is the last `RoomInfo` the gift was checked against, so I store it in `bindGiftInfo` and in the other method that already receives `roomInfo` and sets `currentGiftInfo`. The second is a flag recording that the current state-2 exists only because no recipient was chosen. `bindGiftInfo` clears this flag when it rebinds a gift and sets it in the no-recipient branch. The recipient path sets it too when it shows the same message.

When a user is selected and the flag is set, I null out `currentGiftInfo` before calling `bindGiftInfo` with the saved gift. `bindGiftInfo` probably skips work when the same gift is bound again, so I need to confirm that guard is what blocks a plain re-call. When the flag is not set, I leave the state alone, so lock, grey or level states stay in place. One side effect is that rebinding calls `stopContinuous` and resets `specialGiftWord`. That seems acceptable, because the send button was disabled beforehand anyway. I should check how a null saved gift or a null room behaves when a user is picked before any gift is bound.

Tests should cover four cases in a multi-audio room. A level-restricted gift selected with no user should still show "未达到指定等级" after a user is picked. A `showGray == 1` gift should end in state 4. A normal gift should become sendable once a user is selected. Deselecting and reselecting should keep working, because the zero-user path sets the flag again.